The player inventory page can crash or hang. When an inventory item is handled, its material name is assumed to have at least three dot-separated parts. A shorter name throws on the UI thread and closes the app. When loading the inventory fails, the loading indicator keeps spinning forever. This happens on a connection error, a server port that is not a number, or a reply that fails the check. The texture asset opened to reset the slot images is also never closed. The page should survive unusual item names, always end its loading state, and release what it opens.

Today, the item-handling branch lowercases the material name and prints `materialName.split("\\.")[2]`. That keeps the third segment. It throws ArrayIndexOutOfBoundsException when the name has fewer than three segments, and this happens inside the handler, so on the UI thread. The inventory list fragment has the same `[2]` pattern when it builds item labels. I'll switch both to taking everything after the last dot, using `lastIndexOf('.') + 1` with substring. That keeps "c" for "a.b.c". It also works for two segments, and when there is no dot at all, `lastIndexOf` gives -1, so the whole name is used. A name ending in a dot yields an empty string, which is harmless for a print or a label lookup. For deeper names, this takes the last segment rather than the third, which I think is the intended meaning anyway.

The fetch thread sends message 10 first. It sends message 0 only after the reply passes `SecureTest.isSocketReceiveDataSecure` and the items are built. If the check fails, nothing further is sent. If `new Socket` or the read throws IOException, the catch only prints the stack trace. Message 11 is what I take to stop the spinner, so in both cases the spinner stays on. The port also goes through `Integer.parseInt`, and a non-numeric stored port throws NumberFormatException. The IOException catch doesn't cover that, so the thread dies quietly, again with no 11.

I'll add an else branch that sends 11 when the check fails. I'll also widen the catch to `IOException | NumberFormatException` and send 11 from it. Message 0 keeps being posted only after the whole list is built, so case 0 still never sees a partial list. I'm not adding 11 to the success path, on the assumption that case 0 already ends the refresh. That still needs a quick look in the handler.

The inventory list fragment needs the same treatment in its refresh thread: an else with 11, and the widened catch with 11. Its doc comment should say that only 11 is sent on failure. Its three action threads parse the port the same way, so they get the widened catch too, and they keep calling refresh() on success. In `resetImageView`, I'll hold the stream from `asset.open("minecraft_textures128/air.png")` in a local and close it after decoding. The image helper in the items enum gets the same close.

A test should feed material names with zero, one, two and three or more dots and check that no exception is thrown and the last segment comes out. It should run a fetch against an unreachable host and against a non-numeric port, and assert that message 11 arrives and message 0 doesn't. A reply that fails the check should also yield 11. A successful reply should still deliver 0 with the complete list.